The end-to-end test for creating an advertisement walks the form straight through. It misses two user paths that can go wrong.

First, a user may go back to step 1 after advancing, clear the title and press next. The validation error must appear and focus must land on the title field on screen, not on a field from the earlier screen.

Second, "Meus anúncios" may already be open, and empty, while the ad is created. The new ad must appear there exactly once, and still once after leaving that bottom tab and returning.

The test should cover both paths so regressions fail the test.

Today the form scenario does this: it launches AdvertisementFormActivity, presses next with an empty title, and checks the "Informe o título do anúncio" error. It then types a title and description and moves on to the categories step. It never goes backwards, so anything that breaks when step 1's view is rebuilt goes untested. Nothing on the dashboard side is exercised either. After the ad is saved, the test compares the stored fields and the uploaded image bytes against what the backend holds.

Going back is the part I worry about. When the user returns to step 1, its view is built again. If validation holds a reference to the old EditText, it could set the error or request focus on a view that is no longer attached. The user would see no focus change. So I press back through onBackPressedDispatcher and idle once. Then I clear the title and deliberately move focus to the description, so focus cannot already be on the title by accident. After pressing next, I assert both the error text and that the visible title field, found fresh with findViewById, is focused. Then I retype the title and continue, so the rest of the scenario runs unchanged.

For "my ads", the feed must already be live before the ad exists. That is the case where a freshly created ad could be added twice: once by the in-app notification of the new ad, and once by a reload. So before launching the form, I launch DashboardActivity, set the AHBottomNavigation to item 0, and wait for the TabLayout whose tab at index 2 reads "Meus anúncios". I select that tab and wait until the list's surrounding view shows "Nenhuma publicação encontrada.". That confirms the list is loaded and empty rather than still loading. To locate views inside fragments, I reuse the find helper from AdvertisementFeedJobTest's companion and the textsOf helper. Writing new lookups would duplicate logic the feed test already trusts.

I keep tabs and myAds as lambdas rather than captured views. Switching bottom items probably recreates fragments, so a stale RecyclerView reference could report an old adapter and hide the very duplication I am checking for.

Counting cards takes some care. The adapter probably mixes ad rows with other row types, such as a header or a loading footer. I therefore count items whose view type matches item 0's view type, rather than trusting itemCount. This assumes the first row is an ad card, which should hold once the list has content. After saving, I expect exactly one. Then I switch the bottom navigation to item 4, idle, return to item 0, and wait until the RecyclerView has children again before counting. Without that wait, the count could run against an empty list that is still rebuilding. The final assertion of one catches an ad that the reload duplicates or drops.

The test has to pin down three things: the error and focus land on the currently displayed title after navigating back; the open, initially empty "my ads" list gains exactly one card; and the count stays at one across a round trip through another bottom tab. The waits use idleUntil with assertTrue, so a timeout fails loudly instead of letting a later null dereference obscure the cause. No production code changes here. If these assertions fail, the fix belongs in the form or feed code, not in the test.